The store list composable, and several other screens, check parameters and compare values through an unclear helper, `G5.l_2`. Its `e` and `a` methods hide what is happening. The project wants these calls to use the standard Kotlin runtime null-check and equality intrinsics instead, so anyone reading the code can see at a glance that a parameter must be non-null or that two values are compared by equality.

Behaviour must stay the same:
- `store` and `onStoreClicked` must still be rejected when null.
- `userLocation` may still be null.
- Composition hashes must still be rewritten only when they change.

Right now the store row composable in `StoreViewsKt` starts by calling `G5.l_2.e` on `store` and on `onStoreClicked`, passing the parameter name as a string. Later, for each layout node (the outer column, the row, the left column, and the optional distance row and distance column), it calls `G5.l_2.a(composer3.N(), Integer.valueOf(hash))`. The hash setter runs when `composer3.O` is set or when that comparison is false. Nothing in the name `G5.l_2` says what it does. A reader has to infer from the call shape that `e` is a non-null parameter check and `a` is a null-tolerant equality test. That is the whole problem: the code works, but it is needlessly opaque.

The same helper appears in other places:
- `PaymentScreens`, which takes `modifier` as `"<this>"`.
- `PayStatusContent` and `LoginScreenBuilder`.
- `StoresUiState`, in its constructor, its copy method and its `equals`.

Some of these also return `s5.l_2.a` where `Unit.INSTANCE` is meant. So I'm treating this as a project-wide swap, not a fix to one file. Here it is just the two checks and five comparisons, plus an import of `kotlin.jvm.internal.Intrinsics`.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. The Kotlin intrinsics are the better fit, for two reasons. First, the file already depends on Kotlin types. Second, `checkNotNullParameter` is the exact call the Kotlin compiler emits for non-null parameters, so the exception and message keep the Kotlin convention with the parameter name. `areEqual` likewise is null-safe and uses `equals`, which is what the `a` helper probably does. I'll still glance at `G5.l_2` to confirm it has no extra side effect before dropping its uses. I'm not deleting the helper itself in this pass, since other callers may remain.

Edge cases:
- `composer3.N()` can return a null slot value on first composition. `areEqual` returns false there, and because the result is negated, the setter still runs.
- The hash is boxed through `Integer.valueOf`, so the comparison must be by value and not by identity. `areEqual` calls `equals`, so boxed integers outside the small cache still compare correctly.
- `userLocation` stays unchecked, as the existing comment says. I mustn't add a check for it, because a null there only hides the distance column.
- The distance row and column branches sit inside the location-dependent block. They need the same replacement as the unconditional ones, or the file ends up mixing both styles.

For tests:
- Calling the composable with a null `store` or a null `onStoreClicked` should throw a null-pointer exception whose message names that parameter.
- A null `userLocation` should render without the distance section and without throwing.
- At the composer level, when the stored value equals the current hash and `O` is false, the setter must not be invoked. When `O` is set, or the stored value differs or is null, it must be invoked.
- `StoresUiState.equals` deserves a quick check that equal and unequal snapshots, including ones with a null `location`, still compare as before.